On the map search screen, a geocoding search runs in the background and keeps going after the user leaves the screen. When it finishes, its callbacks still hide loading, update the list, or show a "搜索失败" toast against an activity that is already gone. Leaving the screen should cancel any search still in flight, so nothing runs against a destroyed activity or keeps it from being freed.

The search method builds an Observable.fromCallable that calls Geocoder.getFromLocationName(keyword, 10) off the main thread, then handles the result on the main thread. The subscription is never stored. Both the callable and the consumers are anonymous inner classes holding MapSearchActivity.this, so a slow geocoder lookup keeps the activity reachable after it is closed. Its success and error consumers then touch the adapter, the loading state and ToastUtil on a finished activity.

I'll collect each search's Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose because it leaves the container usable; dispose would make it drop later additions, and onDestroy is the end anyway. A single Disposable field would also work, but the composite handles repeated searches without replacing and disposing the previous one by hand. Cancelling does not interrupt a Geocoder call already blocking. It only stops the downstream callbacks. A test should start a search, destroy the activity before the lookup returns, and check that neither consumer runs.